The lit-state procedure for the light block is harder to read than it needs to be. Both branches use pattern variables with numbered, inconsistent names, and one of them is misspelled (_booleanPropery22). Each branch also fetches the block state into a throwaway local before updating it, which forces an extra import. I want the procedure tidied so both branches read the same way and the names are clean. Behaviour must not change: the block turns lit when optics is true or the position has redstone signal, and unlit otherwise.

ELightBlockstateProcedure checks whether optics is set or whether the world, when it is a Level, reports a positive signal through m_46755_ at the position. In either branch it looks up a boolean property named "lit" on the block's state definition. If that property exists, it rereads the state, sets the property to true or false, and writes it back with flag 3. The logic is fine. The noise is that the two branches name their pattern variables differently (_booleanPropery22 with a typo, _booleanProperty25) and each stores the state in a one-use local (_state23, _state26) typed as BlockState.

I'll use one name, _booleanProperty, in both branches. The two instanceof patterns sit in separate if/else arms, so their scopes don't overlap. I'll also inline the state read into the m_7731_ call. Once both locals are gone, nothing in the file probably still names BlockState, so its import can go; I'll confirm the file still compiles. I'm keeping the two branches separate rather than folding them into one call with the boolean computed up front. Folding would also work, but it is a larger restructuring than this cleanup calls for.

Edge cases should stay as they are. A block without a "lit" property is left untouched in both branches, and a non-Level LevelAccessor still counts as zero signal. A quick check should show the block turns lit with optics or with redstone power, turns unlit with neither, and is unchanged when the block has no "lit" property.